The flight data the app receives and stores does not include a leg end's airport coordinates, the departure's check-in desks (rows and opening window) or its security filter. Because of this, the flight detail cannot show a check-in waiting time or a security filter. Carry these fields through from the flight API so those features work.

Today FlightLegEndDto holds only the IATA code, name, terminal, gate and the scheduled and estimated ISO-8601 times. Anything else the flight API sends for a leg end is dropped when the response is decoded. Downstream, ItineraryData.airport sets securityFilter to null, and the check-in waiting time has no desk rows to ask the back end about. I am adding three optional fields, all defaulting to null: coordinates, checkIn and securityFilter. For coordinates and the security filter I reuse the domain types Coordinate and SecurityFilter. checkIn uses CheckInDto with its own CheckInDtoSerializer, probably because its start and end times are Instants. Making the fields nullable keeps arrivals, and departures that name none of them, decoding as before.

Other code has to change with this. The Room DAO gains columns: two for each end's coordinates, and the check-in window, comma-joined rows and filter code and terminal, which are kept for the departure only. The airport getter reads the first leg's filter. A test should cover four cases: known desks give a waiting time, while unknown desks, no desks, or an arrival give null.